The employee detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. Its data is set only when the fragment is first built. A fragment the system rebuilds on its own comes back empty and throws UninitializedPropertyAccessException as soon as its view is set up. The screen should survive recreation and show the same employee, colours and configuration as before.

Today newInstance is the only place that sets the three lateinit fields primaryColor, myTeam and appGalterenConfig, and it writes them straight onto the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields stay uninitialized, and onViewReady throws the first time it reads primaryColor for Color.parseColor. The fix is to keep the same values in the arguments, because that Bundle is what the framework restores. So newInstance also builds a Bundle, and onViewReady reads from it when myTeam is not yet initialized. I keep the direct field assignment so the normal path is unchanged. I serialize MyTeam and AppGalterenConfig to JSON with Gson instead of making them Parcelable or Serializable. That avoids touching the model classes, and Gson is probably already used in the project, though that needs a check.

For edge cases: primaryColor is read with !!, so missing arguments still fail loudly, which is correct for a fragment that was built wrongly. Gson must round-trip both models faithfully, so fields with no default or with odd types deserve a look. Large objects in arguments add to the saved-state size. The KDoc on newInstance should say that the values are kept in the arguments. A test should build the fragment through newInstance, recreate it through a FragmentScenario, and assert that the view binds without throwing and shows the same team data and colour.